There is no test coverage for the case where only the bucket owner records management events and the requester does not. In that case the bucket owner's recorded event should still carry the requester's principal ID. Without a check, a regression could silently drop or change the principal in the owner's audit trail.

The existing test in ManagementCallsTest covers the case where both the requester and the bucket owner are set up so that each gets an event. It checks that the requester's copy has the right ownerId, a null accessKeyId and principalId "principal-1". It does not cover the one-sided case. There, manageEventAttribute.ifRecordManageEvent is false for the requester, but the bucket owner differs and still records. That path probably builds the owner's event separately, so the principal could be lost there.

I'll extend the same test instead of writing a new one, reusing its headers and attributes. I set ifRecordManageEvent to false and point bucketOwnerAttribute.bucketOwnerId at a fresh owner, bucketOwner + 1, so earlier events don't get mixed in. Then I issue a PUT with the "acl" subresource and assert that recordManageEvent still returns true. I also assert that the first event for that owner has principalId "principal-1". Afterwards I restore ifRecordManageEvent to true so the later Object_Get assertions see the state they expect.